In the IPVA payment screen, the code that parks a payment until the confirmation sheet is shown uses its own state names. The other vehicle payment screens use shared names for the same flow. This screen should use the shared state too, so parked payments resume the same way everywhere.

Today submitOrderPayment in this activity checks trustedDeviceConfirmed. It takes trustedDeviceSheet, and if that sheet exists and is not visible, it stores the request and fingerprint in pendingPaymentRequest and pendingFingerprint, shows the sheet and returns. The licensing and fines screens are moving to one shared vocabulary: inProgress, paymentView with its open flag, savedOrderRequest and fingerprintBody. These names probably live in PaymentActivity, the parent class here. If this screen keeps its own fields, a parked request will probably never be picked up by the shared resume path after the sheet closes.

I'll switch the guard and the parked fields to the shared ones and keep the early return. I'll also update the comment. I still need to check that nothing else in this class reads the old fields and that the leftover declarations get removed. A test should show that with no payment in progress and a closed paymentView, the request is saved, the sheet opens and nothing is posted. When the sheet is already open, the code should fall through to the normal path.